The printer QR-code scan screen has three problems. Reopening it can crash the app, because the host activity's window may no longer accept the request to hide the title. Scanning a code whose text contains "name" and "mac" but is not valid JSON can also crash it, or stop the camera with nothing useful done. And when Bluetooth is off, scanning a valid code only asks to turn Bluetooth on and never connects to the printer. I want the screen to survive all three cases and to connect after a valid scan either way.

In `onAttach`, the fragment calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the host activity every time it attaches. Android only accepts window features before the content is set, so a later attach probably throws an `AndroidRuntimeException`. Reworking when or where the title is hidden would touch the host activity. The smaller fix is to wrap just that call and ignore the exception. If the window already has its content, the title state simply stays as it is, and the fullscreen `setFlags` call still runs afterward.

`onScanResultCallback` only checks for the substrings "name" and "mac". It then stops the camera and only afterward calls `gsonFormat`, so malformed text can throw after the camera is already stopped. I want to parse first, inside `runCatching`, and stop the camera and set `mEntity` only if a `PrinterQREntity` comes back. A failed parse then means the code is treated as unrecognized and the camera keeps scanning. Whatever the callback currently returns for non-matching codes probably still applies and is worth a glance. I can't be sure from here whether `gsonFormat` can return null rather than throw, so I check the result for null explicitly.

In the Bluetooth-off branch, the code calls `openBluetooth()` and stops there. I want it to call `connectBluetooth(mEntity!!)` right after, the same as the enabled branch. Whether opening Bluetooth is asynchronous, so that the connect attempt may race it, is something `connectBluetooth` or the client should handle, and it still needs a look. A test should cover four things: reattaching the fragment does not crash; text with the substrings but invalid JSON leaves the camera running and `mEntity` unchanged; valid JSON connects; and a connect attempt happens when Bluetooth starts off.